The IR tests stop short of the real user flow. After a code set is confirmed as working, the test only checks that the save dialog appears, not that a name can be entered and the remote is stored and the home screen follows. The IR remote test starts the remote directly, so it never checks that a remote saved on the home screen opens correctly, or that the toolbar back arrow closes the remote screen. The tests should cover all three paths so that breakages in saving and reopening remotes are caught.

Right now the code-set check test in IrRemoteTest taps "yes", then the save control, and only asserts that the latest dialog is showing. Nothing types a name, presses save, or looks at what lands in storage. job5_remoteIrSendsEachKeyOfSavedCodeSet builds its own Intent to RemoteIR with a "remoteTitle" of "Living room" and a "remoteName" of "LG#1". That assumes the home screen passes exactly those extras. If the home list builds the Intent wrongly, this test still passes. The back path is covered only through onBackPressed, not the toolbar arrow.

For the save step I want to drive the dialog the way a user does. I'll put "Bedroom" into R.id.remote_name_input, click R.id.save_button, and then read the "ShortCutRemoteDevicesPrefs" preferences under "ShortCut_Remote_Devices_Prefs". The check is a plain substring match: "brand":"Samsung", "model":"1", and the name. I'll put the stored string in the assertion message so a failure shows what was actually written. Saving probably opens the home screen. The test later expects CantFindMyRemote to be the next started activity, so after saving I'll drain every pending started activity first.

For job5 I'd rather reach RemoteIR the real way. The test will seed the same preference with one IR entry (type 0, LG, model "1", "Living room", TV), build Home, and click the first card in R.id.latest_recycler_view. The grid helper is hard-wired to R.id.recyclerView, so I'll add an overload that takes a view id and have the old one delegate to it. Home may start other activities before RemoteIR, so I'll loop over started activities until the component is RemoteIR. That loop throws a NullPointerException if no RemoteIR Intent is ever started. That is an acceptable way for the test to fail. The captured Intent then launches RemoteIR, and the existing title and key-sending checks run against whatever the home screen really sent.

For the toolbar arrow, the view at 0x7f0a02b8 is a framework android.widget.Toolbar. Its navigation button has no resource id, so I'll read the private mNavButtonView field by reflection and click it. That is brittle against platform changes, but it is the only direct handle. Faking a menu item with android.R.id.home would skip the real listener. I'll build a second RemoteIR from the same Intent, because the first one is already finishing after onBackPressed.

The ConsumerIrManager shadow is now imported from the irblaster package and the class-level @Config is dropped. The test relies on the shadow being registered somewhere shared, probably in the Robolectric configuration, and that still needs checking. If it isn't registered, the IR send assertions will fail without it. The other test classes that open Home (SavedRemotesTest, MoreTabTest) also need the shadow when they touch IR, which is another reason not to keep it per class.

What these tests should pin down is the following. The save dialog writes brand, model and the typed name into the shared preference. A saved IR remote opened from the home list reaches RemoteIR with the right title, and its keys still transmit. The toolbar back arrow finishes RemoteIR the same way the system back does.